A StructuredProxyPullSupplier servant cannot be sent a remote set_qos request. The skeleton has no dispatch entry for that operation, so clients trying to change QoS on the proxy fail. The servant should accept set_qos over CORBA like its other operations.

The skeleton routes each incoming request through a small private static final class that extends AbstractOperation. Each class's invoke just forwards to the matching _invoke_xxx method on the target servant, for example Operation_remove_filter. set_qos has no such class, so the dispatcher has nothing to call for that operation name. I assume _invoke_set_qos already exists on StructuredProxyPullSupplierPOA, since it comes from the QoSAdmin side of the interface, but I still need to confirm that.

I follow the existing pattern: a new Operation_set_qos whose invoke returns target._invoke_set_qos(is, rh). A special case inside the dispatcher would break the one-class-per-operation layout. The class by itself does nothing until it is put into the operation lookup table under the key "set_qos", so I need to check that registration and add it if it is missing. A test should send a set_qos request through the skeleton and check that it reaches the servant and returns a reply, rather than a BAD_OPERATION error. It should also check that invalid QoS settings still produce the UnsupportedQoS user exception.